The EdaException constructor documents its parameters as "Status" and "Message", and its last parameter really is named Message, against Java convention. The javadoc names do not match the actual parameter names. Parameter names and docs should match and follow lowercase convention, so the API reads cleanly and javadoc tooling stops warning.

Right now the EdaException constructor takes (int status, int subcode, Object o, String xopen, String Message) and passes Message, xopen and status on to the SQLException superclass constructor. Its javadoc says "@param Status" and "@param Message". "Status" does not match the real parameter, status. "Message" matches, but it is capitalised like a type name. That breaks Java naming style and can make javadoc flag a tag that does not match any parameter. The same kind of cleanup is going on in nearby classes, where vague or misleading names like sql, emsg and something become statement, scb and typeBytes.

I'll rename the parameter to message and lowercase both javadoc tags. The super(message, xopen, status) call keeps the same argument order, so behaviour does not change. Parameter names are not part of the binary signature, so callers are not affected. I need to check that nothing else in the constructor body still refers to Message. Beyond compiling, a test only needs to confirm that getMessage, getSQLState and getErrorCode still return the passed values.